The RecyclerView adapters' onBindViewHolder methods all cast the incoming holder into a local named holder2. The name says nothing about what the variable holds, so the bind code is harder to read and review. I want each adapter's cast holder to have a descriptive name, such as childHolder for the membership child list. Behaviour must stay exactly as it is.

In MemberShipChildAdapter.onBindViewHolder, the generic holder is cast to MemberShipChildViewHolder and stored as holder2. That local is then used for the name text, the position tag, the click listener and the selected or unselected styling. Both style branches set the background and the text colour, so recycled rows reset fully, and a selectedPosition that matches no row leaves every row grey. None of this needs to change. The only problem is the meaningless name. The same holder2 pattern appears in sibling adapters, including ClassTypeChildAdapter, ClassTypeAdapter, MemberShipCardAdapter, PatternAdapter and TeacherListAdapter.

I'll rename the local in each adapter to match its role: childHolder for the child lists, and typeHolder, cardHolder, patternHolder and teacherHolder elsewhere. I won't add a shared helper or base class, because that would change structure for what is purely a naming issue. Since the variable is method-local, a consistent rename inside each method is enough. No callers are affected, and the existing comments stay accurate. No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and a compile check confirms no stray holder2 reference remains.